After the unsubscribe delay runs out, a subscribe that arrives at about the same moment can still be followed by a delayed unsubscribe, so a live subscription gets dropped. A subscribe that cancels the pending unsubscribe job should reliably stop that unsubscribe from happening.

Today UnsubscribeAfterDelayAction waits for unsubscribeDelayMillis and then launches a separate coroutine on the passed scope, which sends DoUnsubscribe(true) to actionChannel. After that it sets impl.unsubscribeJob to null itself. Once the delay is over, cancelling unsubscribeJob does nothing useful: the send now lives in a coroutine of its own, so a DoSubscribe that cancels the job while the send is still waiting on the channel cannot stop it. Clearing unsubscribeJob from outside the actor also touches actor state from another coroutine. The other delayed path in the provider has a similar problem, because it calls startUnsubscribing directly on delayScope instead of going through the actor.

My fix is to send DoUnsubscribe(true) straight from the delayed job itself. If the job is cancelled while the send is suspended, the message is never delivered. Clearing the job is left to the actor's startUnsubscribing, which probably does that already, but I still need to check. The scope parameter becomes unused, and callers may want it removed. The provider's delayScope path should also send through the channel. A test should cancel unsubscribeJob while the send is suspended and check that no unsubscribe happens. It should also check that an uncancelled delay does lead to an unsubscribe.